Across the Realm data models, including WeldaDorContentV2, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field then reads @c_2("..."), so it is hard to tell at a glance that these are JSON key mappings. I want the models to use the annotation under its real name, making them readable and searchable, with the serialized keys and Realm behaviour left exactly as they are.

WeldaDorContentV2 is an open RealmObject whose constructor parameters all have defaults. Each one carries @c_2 with a JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias makes no difference to Gson, but it hides the intent and breaks searching for SerializedName usages. The same alias appears in WeldaDorContentV3, RenlaTixStandard, RenlaTixStandardV2 and RenlaTixNonStandardV3, and probably in more models. So I am fixing the whole group at once instead of one file.

The fix is to import SerializedName plainly and rename each annotation. Every key string stays character for character the same. That includes seatType, which still maps to weldaDorShowSeatTypeValue. Defaults, property names and the RealmObject superclass do not change, so the Realm schema and any migration are untouched. I still need to search for any remaining alias imports or c_2 references elsewhere, because a stray one would stop compiling. A round-trip Gson test is worth having: deserialize JSON containing "seatType" and the date keys, then check the fields fill as before.